On the screen for updating question difficulty, the update action can send the wrong questions. After a lesson, topic or subtopic filter is applied and "all" is then selected, only the earlier filtered subset is sent. After a reload returns no questions or fails, questions from the previous load are still sent. If no question list has ever been shown, pressing update can crash. The update should send exactly the questions the current selection represents, and nothing when there are none, so teachers do not change difficulty on questions they did not mean to touch.

The update handler builds its payload from whatever the RecyclerView's adapter holds. It hard-casts `binding.questionsRv.adapter` to `QuestionsAdapter` and calls `getDataList()`. If the list is empty it sends nothing, as the comments say. That design is fine for filters, but three paths leave the adapter out of step with what the user is looking at.

First, when the "all" option is checked, the code sets `viewType = "A"` and hides the lesson, topic and subtopic rows. It never puts the full `questionsList` back into the adapter, so the adapter keeps the last filtered subset. Second, each of the three loading observers handles an empty result by showing `noDataCL` and hiding the RecyclerView, and handles an error by clearing `questionsList`. In both cases the adapter still holds the previous load's questions, and update would send them. Third, the adapter is probably only assigned when a load has questions. If the first load comes back empty, the hard cast on a null adapter throws.

My fix keeps the adapter as the single source of truth rather than adding a separate "selected questions" field. A second field would need to stay in sync on every filter path, and it would duplicate what the comments already describe. When "all" is checked, I'll hand the adapter a copy of the full list through its existing `updateDataNew`, using `questionsList.toMutableList()` so the adapter does not alias the fragment's list. In every empty-result branch and every error branch, I'll set the adapter to null. I prefer that over pushing an empty list, because it works whether or not an adapter was ever created. The RecyclerView is hidden in those states anyway. On the read side, a safe cast followed by `orEmpty()` turns a missing adapter into an empty list. That falls into the existing size-zero path, so nothing is sent.

For edge cases: toggling "all" before any adapter exists is a no-op because of the safe cast. The success branch probably creates a fresh adapter, which I still need to check, so nulling it on an empty or failed load does not break the next successful load. I also need to confirm that `updateDataNew` replaces the adapter's data rather than appending to it.

Tests should pin down four behaviours. After filtering and then checking "all", update sends the full list. After a load returns empty or errors following a successful load, update sends nothing. Pressing update with no adapter set does not crash. And the adapter's list is not the same instance as `questionsList`.